Image-picker result handling across many screens compares against the bare numbers 1004 and 251. The meaning is unclear, and if the picker library's result code or our request code ever changes, the screens will quietly drop picked images. Use the named values everywhere.

In ProductDetailFragment.onActivityResult, the code ignores results unless resultCode is 1004. A comment explains that the picker signals success with 1004 rather than RESULT_OK. It then branches on requestCode == 251 to append the picked images to pickedImages. Both numbers are magic values. PublishFrag already uses ImagePickerHelper.REQUEST_CODE_PICK for the request side, which suggests that constant is the 251 used when launching the picker. The picker library exposes ImagePicker.RESULT_CODE_ITEMS, which is probably the 1004 it returns. So I'll reference those two constants instead of the literals. That keeps the behavior identical as long as their values really are 1004 and 251, and I should confirm that before swapping.

This needs the ImagePicker import. The same literals appear in the publish, client and auth fragments and activities, so I'll replace them all at once. EditClientFrag uses 251 as a switch case label, so REQUEST_CODE_PICK must be a compile-time constant to take its place. A test should check that a RESULT_CODE_ITEMS result with REQUEST_CODE_PICK still appends images, and that other codes or a null intent are ignored.